The listening-practice tests assume the question's options appear after a fixed stretch of simulated time once the title is filled in. One test already needs a longer pause than the shared helper uses. Tests should wait for the options to actually become visible, so they stay correct regardless of audio length.

Right now hearQuestion waits until tv_question_title has text, then idles the main looper for three seconds and lays the activity out. That is only a guess at how long the audio plays before the options show. PracticeListeningJobsTest doesn't trust it: it copies the same steps but idles five seconds instead. The real condition is that ll_question_parent becomes VISIBLE once the audio has been heard, so I'll wait on that instead of on the title plus a fixed delay.

Inside the waitFor predicate I'll advance the looper by 500 ms and then check the visibility. Each poll moves simulated time forward until the view shows, however long the audio runs. A longer audio means more polls, not a test change. After that I still call layout. The single-question test can then just call hearQuestion. The check it should pin down is that options are visible before any option gets clicked.